Client and common classes in the mod still import the distribution marker, the event-bus subscriber annotation and the client/network events from the net.neoforged loader packages. These should come from the de.calsator.neofab namespace instead, so every class builds against the same layer and no file is left mixed.

This file imports Dist, EventBusSubscriber and ClientPlayerNetworkEvent from net.neoforged.api.distmarker, net.neoforged.fml.common and net.neoforged.neoforge.client.event. The other classes I am moving, such as B7ClientPayloadPost, B7RegelstandClient and DeathRespawnClient, use the same kinds of types. I want the same mapping everywhere. Each import keeps its sub-path and only swaps the net.neoforged prefix for de.calsator.neofab. SubscribeEvent and the other net.neoforged.bus.api types stay where they are, because the event bus is not part of the move. Only the import lines change, so the class body stays as it is.

I still need to check that the types under de.calsator.neofab have every member the code uses. The annotation needs modid and value, and Dist needs CLIENT. The event classes need the methods the handlers call. If any are missing, the build fails. A test should show that the class still compiles and is picked up as a client-only subscriber. Its handler should probably still run on player network events like login and logout.